The coroutine and lambda classes return the unit value through the unclear alias t3.u_2.a. They also use I3.l_2 helpers in places. This makes the code hard to read. They should use the standard Kotlin names instead, with behaviour kept exactly as it is.

Right now DecodeBitmapCoroutine.i casts the result of b(obj, (x3.e_2) obj2) to DecodeBitmapCoroutine. It then calls j with t3.u_2.a, which probably serves as the Unit singleton fed to the coroutine body to start it. Nothing about the name says that, so the plain fix is to import kotlin.Unit and pass Unit.INSTANCE. The sibling classes do the same thing in their return statements: VideoEndedAction, the restart lambdas, and the slot wrappers. LoadSliderImagesCoroutine and SlotCanvas also swap I3.l_2.a and I3.l_2.e for Intrinsics.areEqual and checkNotNullParameter.

This only holds if t3.u_2.a really is the same object as Unit.INSTANCE. That still needs checking, because j may compare its argument by identity or pass it on. Other references to t3.u_2 in the project probably need the same swap. A test should check that i still runs the coroutine body and returns the same result as before.